The street-view widget is only checked by loading one station under a short guid ("GBJ0104") and watching its panorama appear. Nothing checks that stations are found by their real station ids, such as "BJ0104-0-20130615". Nothing checks what happens with an id no station has, which should end with no station and a "此处没街景" error. Nothing checks that a photo set ("BJ0101-0-20130615") loads and fetches its own pictures when dragged, with no "no image" picture over it. Without these checks, a broken lookup by id could go unnoticed.

Today the widget test, trueVisionLoadsAStationThroughItsWidget, calls TrueVision.setStation with "GBJ0104". It waits until the panorama view's parent is the TrueVision, then checks that the loaded station's id is "BJ0104-0-20130615". So the test feeds in one name and expects a different one back. It covers only the happy path for a single panorama station, and it never touches a photo set or a failed lookup. I want the test to pass the full station ids themselves. I am renaming it to say what it now pins down: a panorama and a photo set found by station id, and an unknown id not found. The screen-printing harness TrueVisionScreen needs the same switch of ids, and I am adding a drag on the photo set there too, so the printed output shows which pictures it fetches.

I put the unknown id first, "BJ0999-0-20130615". The lookup's failure comes back off the main thread and is posted to the widget's result handler. Idling the main looper right away could run before the post arrives. So I poll getResultHandler(trueVision).hasMessages(2), up to 200 times with a 50 ms sleep each, then idle the main looper. Message 2 is probably the failure message; I will confirm that against the handler before relying on it. After that, getStation must be null. The map view's getDataInfo must throw an ApiException whose message is exactly "此处没街景", so the error text users see is fixed by the test. Running this case first also shows that a failed lookup leaves the widget fit to load a real station next.

The panorama case stays as it was, only now keyed by "BJ0104-0-20130615". Then comes the photo set "BJ0101-0-20130615". Its panorama view looks the station up again by id. So I wait until LDPanorama.getStation reports that id, and then assert that the widget's station has type 2. Waiting only for the view to exist would race with the second lookup.

For the drag, I observe the panorama's model and record the URL of every FrameData it publishes. The observer may run on loader threads, so the list is guarded with synchronized. Before dragging I call TileRequestRegistry.clearRequested. Tiles asked for by the earlier station loads are probably remembered there, and they could otherwise suppress the fetch I want to see. I send a down event and a move 100 pixels to the left to the PLSurfaceView. Then I wait until the first fetched URL contains "/BJ0101-", so the pictures come from the right station and not a leftover one.

Finally, the panorama must have exactly one child, the surface. A second child would be the "no image" picture that appears when nothing is found. New imports are ApiException, LDPanorama and TileRequestRegistry. FrameData, MotionEvent and SystemClock still need a check that this file already imports them.